The client mods page in the admin panel shows almost nothing today. It offers a single lime dye linking to the allowed-mods list, and only admins with the anticheat-manage permission see even that. Other admins get an empty page. Admins want this page to show what the server actually knows about each online player's client: the brand the client declared, and the latest client-check finding, such as a cheat brand, suspicious mods or channels, or a spoofed or refused pack. They also want to jump from a player straight to that player's anticheat history. The allowed-mods list should stay reachable.

Right now ClientModsMenu is a PagedMenu with one entry. That entry exists only when AdminPermissions.ANTICHEAT_MANAGE passes, so contentSize returns 1 or 0. The entry renders as a lime dye titled from "allowedmods.title", and clicking it opens AllowedModsMenu. The class comment admits that the mod does not capture client mod lists. For now the page is only a doorway to the allowlist. The anticheat side does hold per-player information, though: a declared brand through AntiCheatHooks, and logged suspicions through SuspicionLog. The page can list online players and show that data.

I'll snapshot the online players when the menu is constructed and sort them case-insensitively by name. Then contentSize is the list size, and each entry is that player's skull via SkullCache. The lore shows either the brand or a "no brand" line. For the report, I'll walk SuspicionLog.forPlayer for the player's UUID and take the first entry whose family matches Detection.Family.CLIENT's id. The comment will call this the newest report; that assumes forPlayer returns entries newest first, which I still need to confirm. From that entry I'll show the detection label, or the raw id if Detection.byId finds nothing, plus the evidence text and the date.

I'll take the list once rather than re-reading the player list on each render. That keeps indices stable between rendering a page and handling a click, which is the same reason the AFK and alt menus keep a parallel players list. A player can still leave after the snapshot. Opening AntiCheatMenu.openPlayer only needs the UUID and name, so a stale entry still lands on a log.

The allowed-mods link moves out of the content area into a fixed control at slot 51, still gated on ANTICHEAT_MANAGE for both the render and the click. I'll also add an info paper at slot 47. It tells admins whether mod lists and channels are judged at all, using AntiCheatHooks.ownsModAlerts. Without it, an empty report section could mean either a clean client or checks that are switched off. Entry clicks require AdminPermissions.ANTICHEAT, and the "open" hint line appears only when that check passes, so admins without it get a read-only list. The panelLayout override has to declare the info and link slots alongside back, prev and next, so the frame doesn't treat them as content. I need to check that slots 47 and 51 don't collide with the pager's own slots.

There are edge cases to handle. An empty server needs an empty-message key, "clientmods.empty". A player with an empty brand string needs the "nobrand" line. A detection id that is no longer registered falls back to its raw id. New language keys are needed: clientmods.empty, clientmods.nobrand, clientmods.brand with a %brand% placeholder, clientmods.title, clientmods.checked, clientmods.unchecked and allowedmods.hint. Whether anticheat.menu.open and allowedmods.title already exist still needs a look. A small t helper keeps the LanguageHelper calls short. The date call relies on a helper I expect PagedMenu to provide; I should verify that.

Tests should cover several things. Players must come out in case-insensitive name order. Only the first CLIENT-family suspicion should be rendered, ignoring other families. Admins without ANTICHEAT must be unable to open the log by clicking. Slot 51 must appear and respond only with ANTICHEAT_MANAGE. The info line must flip with ownsModAlerts.